DistributionAcitivtyBindingImpl maps its twenty views to binding slots 1 through 20 using hard-coded integer resource ids such as 2131362571. These numbers only hold for one particular build of the resource table. When resources are added, removed or renumbered, the binding quietly points at the wrong views or at none. The mapping should refer to the views by their symbolic ids, so it stays correct across resource changes and readers can see which view fills each slot. Slot order must not change, slot 0 must stay the root, and behaviour must be the same.

Right now the static block of DistributionAcitivtyBindingImpl fills sViewsWithIds with twenty raw integers, each paired with a slot from 1 to 20. Slot 0 is the root ConstraintLayout. The class comment says the layout evaluates no expressions, so this table is the only thing tying layout views to binding fields. Raw ids like 2131362407 are snapshots of the generated R class. Any change to the resource set can shift them, and the compiler will never notice. The numbers also hide which view sits in which slot, so nobody can review the mapping by reading it.

The fix is to use the R.id constants of the app module, so I import com.selsavex.intelligentsteward.R. One alternative is to keep the numbers and add comments, but that doesn't stop them drifting. Another is to write the fully qualified com.selsavex.intelligentsteward.R.id on each line, as AgentCompletionAssessmentActivityBindingImpl already does for action_button. That works, but with twenty entries the single import reads better. I resolve each number to its name against the current resource table: 2131362407 becomes iv_back, 2131363540 becomes name_text, 2131363660 becomes fourth_text, and 2131363542 becomes app_compat_text_view_6d6. The same numbers turn up in the other bindings, where I resolve them to the same names so the mapping stays consistent.

Edge cases: the slot numbers and their order must stay exactly as they are, because the constructor probably reads the mapped-view array by index. Several names are opaque, such as view_30b, view_6c2 and view_1da. What matters is that each one resolves to the same integer the old literal held, not that the name reads well. If the project has more than one R class (CommissionSharingItemBindingImpl carries a note about a divider id from a different R), I need to make sure the imported R is the app's own and that it does not clash with another R already in scope. The same conversion applies to the sibling bindings: AgentMyFragmentBindingImpl, the commission sharing item bindings, DistributionRecordItemViewBindingImpl, AgentCompletionAssessmentActivityBindingImpl and ExamCenterActivityBindingImpl.

For testing, I would check that for every slot from 1 to 20, sViewsWithIds maps the R.id constant to the same slot the old literal did, with exactly twenty entries and no duplicate keys. Inflating the distribution layout and binding it should then give non-null fields for every mapped view, including the back button and the invite and commission containers.